The notification list adapter checks its arguments for null through an `Intrinsics` class in `s1.s.b`, with single-letter methods `e` and `d`. It is unclear what these do without opening that class, and the same checks appear under different names elsewhere, such as `o.e`/`o.d` in the nomination adapter. I want this adapter, and the related list adapters and listeners, to use the standard Kotlin runtime null-check helpers instead, with every check and message kept as it is. Readers can then see at a glance which checks are on parameters and which are on looked-up values.

Right now `NotificationAdapter` imports `Intrinsics` from `s1.s.b`. It calls `Intrinsics.e` on every incoming parameter: the context and listener in the constructor, the item in `matches`, the parent in `createViewHolder`, and the view holder and item in `bind`. `NotificationViewHolder` calls `e` on its view and `Intrinsics.d` on each view it gets from `findViewById` (avatar, type icon, body, created-at). From how they are used, `e` is probably the parameter null check and `d` the check on an expression's value. The names say nothing, though, and the same roles appear elsewhere as `o.e` and `o.d`, so one idea goes by several spellings.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use the helpers' full names. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly the same ("context", "listener", "view.avatarIv" and so on), so any failure message still names the same thing. I could drop the checks, since `matches` already ensures `bind` only sees a `NotificationItem`. But the constructor, `createViewHolder` and the holder have their own checks that should keep failing early, so I'd rather keep all of them and only make them readable.

This rests on my reading of `e` and `d` being right, so I should open that class and confirm that `e` and `d` really are plain null checks with no other side effects before I rely on the swap. I also need to check that the Kotlin standard library is on this module's compile and runtime classpath. The same rename goes into `SkeletonNotificationAdapter`, `HabitItemAnimator`, `SearchFocusListener` and `NominationTeamMemberAdapter`; in the last, the `o` import becomes `Intrinsics` and `s1.m` becomes `kotlin.Unit`. The `s1.s.a.l` import there I'll leave for now. I'll also search for other callers of these helpers so no file is left half-converted.

A test should pin down that binding a `NotificationItem` still fills the row and that `matches` accepts only `NotificationItem`. Constructing the adapter with a null context or listener, or calling `bind` with a null item, should still throw, with the parameter name in the message. A null return from one of the holder's `findViewById` lookups should fail with its label, for example "view.bodyTv".